Two parcel creators have names that don't match the objects they build: one returns a RootTelemetryConfiguration and the other a TelemetryData, yet their names suggest connection settings and an item list. Each creator should be named after the type it produces, so callers and tests read clearly.

In the parcel tests, the creator used for RootTelemetryConfiguration is ConnectionSettingsCreator, and the one used for TelemetryData is ItemListCreator. Each result is then cast to the telemetry type. The names come from neither type, so a reader has to work out what each creator actually returns. I'm naming each creator after its product, giving RootTelemetryConfigurationCreator and TelemetryDataCreator, rather than leaving the names alone and explaining them in comments. The test then points at the new classes. Its assertions stay exactly as they are: version 7, invocation telemetry off and timing telemetry on for the configuration, and a write-back round trip for TelemetryData. That way the tests show that only the names change and the decoding does not.

The readers handle fields in any order and skip unknown ids. A missing field keeps its default: 0 or false for the configuration, and a null list for TelemetryData. These defaults are probably worth a test. Any other references to the old names still need a look. I'm also tidying ClientHandler naming, using INTERNAL_ERROR in place of a bare 8.